The tracking placeholder code no longer matches the APIs around it. Callers now reach the SDK singleton through `ValvoroSDK.instance` and the stored user id through `TrackerSettings.getUserId()`. Several placeholders that tracking templates use, such as `{{STREAM_TS_MSEC}}`, `{{IS_SUBTITLES_ENABLED}}` and `{{PIP}}`, are not recognised at all, so they can never be filled in. I want every supported placeholder to be known and resolved. The user id and application id should still fall back to the no-data value when the SDK has no application.

The `Mustache` enum maps each placeholder key to its `{{...}}` text. Its companion reads the user id through a `TrackerSettings.userId` property and the package name through `ValvoroSDK.getInstance()`. Neither accessor matches the current API. `TrackerSettings` offers `getUserId()`, a function that returns null while the SDK has no application. The singleton is reached through an `instance` property, and the app module, the player fragment and the data-source mapper are switching to it. The tracking resolver also writes `STREAM_TS_MSEC` and `IS_SUBTITLES_ENABLED` into its maps. Those entries, and several other placeholders, are missing from the enum, so this code cannot compile against its callers.

I will add the missing entries after `VALVORO_SLUG` and leave the existing entries where they are. The resolver's `EnumMap` iterates in declaration order, so where an entry sits sets the order of replacement. The entries I add shift the ordinal of whatever follows, including the lazy-match entry. I still need to check whether anything depends on ordinals.

For the user id I keep the elvis fallback to `NO_DATA` around `getUserId()`. For the application id I use `instance!!` inside the existing try/catch. A missing instance then throws, the catch logs it and returns `NO_DATA`, so the result for that case stays the same.

Tests should check three things:
- A template containing `{{STREAM_TS_MSEC}}` resolves to the current millisecond time, and `{{IS_SUBTITLES_ENABLED}}` resolves to "0" by default.
- When the SDK has no application, both the user id and the application id come back as `NO_DATA`.
- Text between two placeholders survives the replacement.